The sync status code in DispatchRunnable2 looks up its strings and colours by raw integer IDs such as 2132017764 and 2131101076. A reader cannot tell which resource is meant, and the lookup quietly breaks whenever resource IDs are renumbered. This code, and the similar click and chart handlers, should refer to resources by their names so it stays readable and survives resource regeneration.

In DispatchRunnable2, the status text for the glossary sync is set in one of three ways. When storage is low, the text is empty and a "low storage!" label is appended with a PaddedBackgroundSpan. Otherwise, when no sync date applies, it uses getText(2132017764). When there is a date, it uses getString(2132017926) with the formatted Persian date. The span colours come from ColorResolver.getColor with 2131101076 and 2131100866. These literals are tied to one build's generated R values, so any resource change can silently point them at the wrong string or colour. I'll import ir.caldenix.R and use R.string.never_synced, R.string.last_sync, R.color.banner_background and R.color.banner_foreground. The control flow and the span flag 33 stay as they are. Only the resource references change.

The same cleanup applies to the sibling listeners and the chart dispatcher, including view ids in when branches and getTag keys like R.id.tag_data. In Kotlin, R.id values can still serve as when branch conditions. Every name has to resolve to the resource the old number pointed to, so I need to check each mapping against the resource files before relying on it. A test should check the "never synced" text, the formatted last-sync string, and the banner colours on the low-storage span.